The parsers, ShapeDataParser among them, take a `Composition` parameter, but callers work with Lottie's `LottieComposition`. The parser entry points should accept `LottieComposition` directly, so that a composition passes through the parsing chain with one consistent type.

Right now `ShapeDataParser.parse` and `parseShape` both take a `JsonReader` plus a `Composition` and return a `ShapeGroup`. They declare `GradientParseException`. The sibling parsers also take a `Composition`: `MaskParser`, `ShapeTrimPathParser` and the `KeyframeParsers` helpers such as `parseKeyframes`, `parseFloatValue` and `parsePosition`. These helpers pass the composition down to `KeyframeParser.parse`. The composition type the project actually uses is probably `com.airbnb.lottie.LottieComposition`, so the bare `Composition` type gets in the way of threading one object through every parser.

I'm switching the parameter type to `LottieComposition` and adding the import in each file. I'm not keeping an overload or adapter, because a second type would mean converting at every boundary. The method bodies, the option tables such as `SHAPE_GROUP_NAMES`, and the fallback to an empty `ShapeGroup` stay as they are. All of these parsers have to change together. Any remaining callers that still pass `Composition` need a look. A compile plus an existing parse test on a shape group should confirm that parsing output is unchanged.